The order list holder, and several other holders and adapters, cast items pulled from typed lists back to the element type they already have, such as OrderListModel.DataBean.ListBean. These casts add clutter and obscure intent. Drop them so the code reads cleanly and stays type-checked by the compiler.

In the air order holder, the first element of data.getList() is read in two places: once to fill airInfos, and once in the status 7 branch, where param7 gives the price-difference amount. Both reads are wrapped in an explicit cast to OrderListModel.DataBean.ListBean. getList() probably already returns a List of that type. If so, the cast does nothing at runtime and only makes the lines harder to read. The same pattern appears in the coupon holder, the cinema fragment and the train adapter, so I am cleaning it up across the project. Some unshown files probably need the same treatment and still need a look.

Behaviour must stay the same. An empty list still throws on get(0), and Float.valueOf on param7 still parses the same way. If getList() turns out to be declared raw or with a wider element type, I should fix that declaration rather than keep the casts. A compile check is the real test here. A bind test on a status 7 order could also confirm that the amount is still taken from param7.